The budget compilation input panel wraps ctrlItemRangeField in redundant parentheses when it sets the begin and end field input parameters. The same leftover style shows up in other panel controllers, such as the purpose master controller's use of panel. This noise makes the code harder to read and should be cleaned up without changing behaviour.

In BG0030CompilationOfBudgetInputPanel, the item range field setup calls getBeginField() and getEndField() on ctrlItemRangeField. Four of those calls wrap the field in parentheses, setting the summary division to "0" and the item type to "1", while the neighbouring lines on the same object call it directly. The parentheses hold no cast and group nothing, so they only make the lines look as if something unusual is going on.

I plan to drop the parentheses and leave the arguments and call order exactly as they are, since the compiled behaviour is identical. Rewriting the setup into a helper is a separate matter and would widen the change for no gain. The purpose master controller has the same ( panel ) pattern and gets the same treatment. Other panels probably have more cases worth a search. No behaviour changes, so the real check is that it compiles and the field parameters stay as they are.